Firm lookups and financial-year logging misbehave when several tenants share a database. Looking up a firm by short name can return another tenant's firm with the same short name instead of the current tenant's own. Modifying a firm's financial year may also write a misleading activity-log entry: changing only the end date should log just the end-date change, not a series change that never happened. Both should be fixed, and the tests should cover the cross-tenant short-name case and the exact log text for an end-date-only change. Otherwise tenants see each other's data and audit trails become unreliable.

In this test, setUp clears only the rows of TENANT, and the short-name check adds one firm and reads it back through getTenantFirmsByName("t7-720-a"). With just one matching row in the database, the test cannot tell whether the lookup is limited to the current tenant. The financial-year helper `year` inserts firm_fin_year rows without FinYearSeries, so every fixture year has no series. When the MODIFY path compares the stored series with the incoming one, it is probably comparing against nothing, and the narration it writes is never checked.

For the lookup, the service query probably filters on ShortName alone. It should also filter on the tenant from TenantContext. The same kind of scoping goes into the firm cancellation in AspService and into the menu checks, so this fits a broader pass. In this test I add a second tenant, TENANT + 1, clear its rows in setUp so reruns start clean, and insert a firm for it with the same short name 't7-720-a' but the firm name 't7 other'. I insert it through raw SQL, not the service, because the service would save it under the current tenant. The assertion that the lookup returns "t7 firm a" then fails while the query still ignores the tenant. The insert supplies previousYearTurnOver and turnOverUpToJul as 0, probably because those columns need values.

For the log, I give each fixture year a real series, "Y" + code. That way "unchanged" means two equal non-null values, not null against whatever the view model carries. I still need to check that yearVm supplies the same series for code 2. If it does not, the test would be comparing different series.

The new assertion counts exactly one activity_log row for the tenant with ModuleCode 333 and the narration 'Changed Financial Year Record -  End Date 2025-03-31 To 2025-06-30.'. It must keep the double space after the dash, since an exact string comparison depends on it. The narration code itself should add the series clause only when the series actually differs. The delete step that follows stays as it is.